The in-call media control screen checks whether any call is left in two separate places: once when a call-change broadcast arrives and once on a manual refresh. The two checks can drift apart. A refresh should close the screen exactly as a call change does.

Today `refreshCalls` has its own copy of the "no call left" check. When `sipService` is set, it asks for the calls through `j()`. It returns early if any call fails `o()`, whose name is unclear, and otherwise calls `finish()`. A `RemoteException` keeps the screen open. With no service it does nothing at all. The call-change receiver presumably holds the real decision. Keeping a second hand-written copy means any fix to one path silently misses the other.

Rather than extract a shared helper, I will have `refreshCalls` hand `callReceiver` a synthetic `com.csipsimple.service.CALL_CHANGED` intent. That way the refresh path follows the receiver's logic, including its handling of a missing service and remote failures. I should check that `onReceive` accepts that action and does not rely on extras. Once the `RemoteException` and `SipCallSession` imports are unused, they go. A test should pin down that a refresh with no live calls finishes the activity, and that a refresh with a live call leaves it open, just as a broadcast would.